The local update time for each synced dictionary (sample, sample type, sample three, origin) is saved as soon as the list request is sent. If that request fails or returns nothing usable, the device still records itself as up to date and never fetches the list again until the server time changes. The time should only move forward once the list has actually been received and stored. Separately, the origin list sorted by distance breaks when an origin has a non-numeric coordinate, and the sort comparison is unreliable. That list should always sort cleanly, with unusable coordinates placed last.

Each update-time check handler compares the stored `Dictionary` time for its type with the server's. When the local time is missing or older, it calls the matching `NetUtil` fetch and then, in the same handler, sets `dic.setUpdateTime(new Date())` and calls `db.saveOrUpdate(dic)`. The fetch is asynchronous, so the time is written before anything comes back. If the request fails, or the list handler throws partway through syncing, the stored time is already ahead of the server's. The next check sees nothing newer and skips the fetch, so the local data stays stale until the server time changes again.

The fix is to record the time where the data actually arrives. Each list handler (`mSampleListHandler`, `mSampleTypeListHandler`, `mSampleThreeListHandler`, `mSampleOriginListHandler`) parses the response and calls its `syncXxx` method. I'll store the time right after that call returns, and drop the early write from the check handlers. Because it sits after the sync inside the existing try, any exception from parsing or syncing skips the write, and the next check retries. A null list is replaced with an empty one and still counts as a received response, which is reasonable. The stored value stays the device clock, as before. I'll update the comment in the sample type check so it says the time is taken when the list is received, not when it is requested.

Four handlers need the same lookup-and-save, so I'll put it in one private static helper that takes the type string. It gets the db from `DbUtil.getDb(AppContext.instance())`, finds the first `Dictionary` with that `dictionaryType`, and creates one if none exists. That way the first successful sync on a fresh install also leaves a row. I could pass the `dic` object from the check handler into the list handler, but the handlers are separate callbacks with no shared state, so reading the row again is simpler. The type strings I pass ("sample", "sampleType", "sampleThree", "origin") have to match the ones the check handlers query. I still need to confirm that against those selectors. A mismatch would make every check refetch forever. The helper throws `DbException`, and the surrounding catch swallows it. A failed save then just causes a refetch later, which is the safe direction.

In the origin distance loop, `Double.parseDouble` on a non-numeric longitude or latitude throws `NumberFormatException`. The comment already admits this. The exception leaves the loop and skips the sort, so the list comes back unsorted with some distances unset. I'll wrap the whole if/else in a try and treat a parse failure like a missing coordinate: `setLine(100000000)`, which sorts after any real point. The existing checks for null, empty and zero stay inside the try unchanged.

The comparator returns `o1.getLine()>o2.getLine()?1:-1`. It never returns 0, so two origins at the same distance each compare as less than the other, which breaks the `Comparator` contract. Several origins at the 100000000 sentinel make equal values likely, and the sort may reject the inconsistency at runtime. `Double.compare` gives a consistent ordering with 0 for ties.

Tests should cover these cases. A failed or throwing fetch leaves the stored update time unchanged. A successful list response sets it, and creates the `Dictionary` row when none exists. For the origin list, include a non-numeric latitude and longitude, empty and zero coordinates, and several origins that tie. The sort should finish without an exception, with real distances in ascending order and all sentinel entries at the end.